When Pitagora's regulatory/xDSL out flow produces a second file on the same day, the requests in that second file are never moved to sent (state 6). Every file of a day has the same name, so the sent-file check finds the wrong file. Requests from every file of the day should reach sent, not only those from the first.

The sent-file check turns the name of the transferred file into a file id through getIdFileFromNomeFile in GnpPitagoraOutFileDAO. That method takes the first id the query returns for the name, and the query has no ordering. The file name is the same for every file of a day. After the second run of the day, the check can therefore resolve the earlier file's id, and the new file's requests stay in state 5. I'll have the query order by idFilePitagora descending, so the newest file with that name wins. That file is the one just produced and taken. I'm keeping the name lookup rather than reworking how files are named, because other code probably depends on the daily name. This does assume ids grow over time, which is likely for a sequence.

In PitagoraLegTest, the existing test already runs the first file to sent. I'll extend it: insert request 920004 in state 5, run PitagoraRientroOut a second time, take the file, and poll until 920004 reaches state 6. That pins down that the second same-named file's own rows are the ones counted as sent.